Many Robolectric activity tests reach into MyProjectActivityTest for shared helpers like awaitStarted, awaitDialog and awaitToast. This makes one screen's test class act as a utility library for the others, tangling unrelated tests. The helpers should live in a neutral shared place that every test can import.

Right now awaitStarted, awaitDialog and awaitToast are package-private static methods inside MyProjectActivityTest. awaitStarted polls TestBackend.await until shadowOf(activity).getNextStartedActivity() is non-null and checks the component class name. awaitDialog waits for a showing AlertDialog whose android.R.id.message text matches. About a dozen other test classes import these statically from that class, and MainTabActivityTest keeps its own private title() helper for reading a row's TextView. Tests for unrelated screens therefore depend on the project-list test. I'm moving the helpers into a TestViews class in com.fenmefen.android and adding a general text(view, id) helper that replaces title().

This file only needs its three static imports retargeted. The test bodies call the helpers the same way, so behaviour should stay the same. PHONE, open and choose are specific to MyProjectActivityTest and stay there. Once the helpers are gone, MyProjectActivityTest imports them back and drops imports it no longer uses, such as Dialog, ShadowDialog and AlertDialog. The existing tests compiling and passing unchanged is enough proof.